The player screens still look up their options and back buttons by the generic ExoPlayer-style ids `exo_full` and `exo_full1`, which say nothing about what the buttons do. Each player screen should refer to these controls by names that match their purpose, and every click handler should keep working.

In the episodes player, the options listener, `PlayerEpisodesClickListener` with code 1, is attached to the view found by `R.id.exo_full`. The back button already uses `btn_back`, and resize uses `btn_resize`. The other player activities (download, movie, single URL) use the same `exo_full` id for options, and the movie and single-URL screens use `exo_full1` for back. I want one consistent naming scheme, so I am renaming these ids across all the players rather than patching one screen. In this file, only the options lookup moves to `R.id.btn_options`, with the same listener and code.

The layout ids have to be renamed in the same change, or `findViewById` returns null and `setOnClickListener` crashes. I still need to check that the shared player-control layouts declare `btn_options`, and that nothing else still refers to `exo_full` or `exo_full1`. The single-stream test clicks `btn_back` and checks that the activity finishes, which pins down that the renamed back button is still wired.